Tapping "add address" from the address selection list replaces whatever dialog is shown under the generic tag "dialog", which can be unrelated to adding an address. The add-address dialog should open on top of the list. Opening it again should replace only an earlier add-address dialog, so the user can return to the list.

Today `initFacebook`, which despite its name opens the add-address dialog, looks up a fragment tagged "dialog", removes it if present, and then shows the new `AddressEditDialogFragment` under that same tag. "dialog" is a generic tag, so the lookup can match a fragment that has nothing to do with adding an address. If the address list or another screen in this flow is shown under "dialog", opening the add-address dialog probably tears that fragment down instead of stacking on it. I want the lookup and the show to use a tag that belongs only to this dialog, "dialog_address", and the doc comment should say so.

I keep the find-and-remove step rather than dropping it. Without it, a second tap would stack two add-address dialogs. With a dedicated tag, that step now only replaces a stale add-address dialog. Anything elsewhere that finds the address editor by "dialog", such as listeners or tests, still needs a look so it uses the new tag. A test should open the selection list, trigger add address, and check two things: the list fragment stays attached, and `findFragmentByTag("dialog_address")` returns an `AddressEditDialogFragment`. Triggering it twice should still leave exactly one.